The member access sheet picks which projects get a lock icon by reading `isPrivate`, but the project model now expresses this as `restricted`. Private projects should keep showing the lock with its "Private" content description. The sheet's per-project content also needs to build against the current `SheetContentLambda` signature.

In `MemberAccessSheetLambda`, each project row checks `project.isPrivate` to decide whether to draw the lock icon from `I4.G.x()`, padded by `horizontalPadding`. The project type probably now exposes this flag as `restricted`, so that check should read `project.restricted`. The comment about the "Private" lock stays true, because only the field name changes. I'm renaming the field reference rather than adding a compatibility getter, because the other code that reads this flag is probably moving to `restricted` as well.

In the same row, a fresh `SheetContentLambda` is built for each project and wrapped by `V.b_2.c(2128709079, …)`. Its last two parameters are typed as `runtime.MutableState`, so I cast `selected` and `items` to that type. The argument order stays the same. Elsewhere in the app, callers of `SheetContentLambda` pass casts in the same way. A test should check that the lock appears only for restricted projects, with "Private" as its description, and that selecting projects in the sheet still updates the shared state.